WispTask no longer lines up with the types and helpers the rest of the app now uses. Several of its dispatch branches refer to names that don't match what callers actually pass in: the fold/posture branch, the "first matching value" branch and the submit branch. The connectivity indicator's "back online" pause goes through a helper instead of a real coroutine delay. The circle invite share text reads the wrong field from the invite UI state. The invite branch also needs a proper target type to resolve. I want the file to build against the current model, and the share message to name the circle.

WispTask's `dispatch` is one large `when` on `caseIndex`. Each branch casts `value`, `payload` or `delegate` to the types it expects. The doc comment states the contract: a task built for one case and used with another fails with a ClassCastException, and any unlisted index, including negatives, goes to the event-routing `else` branch. So the branch bodies are really declarations of the types each case expects. Several of those declarations are stale. Case 0 reads `feature.state` and `feature.flag` from something cast to `ResultHolder`. Case 4 writes the first matching value into a `ValueHolder`. Case 7 casts to `ItemEvent` before submitting `event.item`. The share branch builds its text from `uiState.name`.

These names probably drifted as the surrounding types were renamed or replaced. The fold data is a `FoldFeature`, the match sink is a `ValueRef`, the submit event is a `SubmitEvent`, and `CircleInviteUiState` probably exposes the circle's name as `circleName`. The connectivity block calls `ScopeProvider.delay(2000L)` between dispatching `BackOnline` and `Hidden`. I want that to be the coroutine library's `kotlinx.coroutines.delay`, so that the pause suspends the collector and respects cancellation. Case 11 calls `sendInvite(value as InviteTarget)`, and the target type for that call is being introduced alongside this work.

I'll point each cast at the real type rather than adding aliases or compatibility properties. Keeping an old `name` on the UI state, or a `delay` shim on `ScopeProvider`, would hide the mismatch instead of fixing it. Because the casts declare what each case expects, they should name exactly what callers pass. I'll also turn `dispatch` from an expression body into a block body with an explicit `return`. With many branches yielding `Unit`, results or throws, an explicit block keeps the declared `Any?` return clear. The `kotlin.Unit` import is redundant but harmless.

The branch behaviour must stay as it is. Case 4 still stores only the first value its predicate accepts and then stops collection by throwing `WispException`; non-matching values still fall through to `Unit`. The connectivity flow still only shows `BackOnline` when `wasOffline` was set, and clears the flag first. Cancelling during the two-second delay now cancels the pending `Hidden` dispatch as well, which I think is correct. The else branch and its routing are untouched.

Other code needs a look. Whatever constructs these tasks has to pass a `FoldFeature`, a `ValueRef` and `SubmitEvent` values, and `sendInvite` has to agree with the new `InviteTarget` shape of `primary` and `secondary`. Tests should pin down a few things: the share intent text contains "Join ", the circle name and " on Wisp: " followed by the link; case 4 stores the first match and throws; case 7 sets the flag and submits the item; and the back-online path dispatches `BackOnline` then `Hidden`.